The main screen no longer compiles against the helper classes it relies on. The confirm-dialog callbacks, the device-name lookup and the map-screen launch all use names those classes no longer offer. The app should build again and open normally. On a fresh launch with no GARMIN attached, the screen should show "Demo version" and "Garmin not found", and every action button should carry a label. When a device is connected, its name should still be shown, remembered in the known-device list, logged once, and gate the device-info menu entry as before.

MainActivity still speaks to an older shape of its collaborators. It implements ConfirmDialog.ConfirmListener with an onResult method, but the listener interface now declares onConfirm(boolean ok). That happens in three places: the upload-map warning, the trial warning before a click is handled, and the disclaimer shown on first start. It reads the connected device's name from app.garmin.deviceInfo.location in the status refresh and in the device-info menu check. The show-map button calls GpxMapActivity.start. Those names don't line up with what the helper classes now provide, so the activity doesn't compile and nothing launches.

The fix is to make MainActivity follow the collaborators rather than bend them back. ConfirmDialog is already written around onConfirm, and other callers probably depend on it. The dialogs now call refreshUi on MainActivity and DeviceInfoDialog goes through garmin.deviceInfo, so the rest of the code has settled on these names. Adding an onResult alias to the interface or a location field to the device info would leave two spellings for one thing. So the three anonymous listeners become onConfirm. Every read of deviceInfo.location becomes deviceInfo.name. The map button calls GpxMapActivity.startForResult with the same request code 0, which is probably the launcher that activity exposes; I still need to confirm it exists and what it does with the code.

The behaviour around the device name must not drift. A null name still means "Garmin not found" on the status line, and the menu still shows "Please connect GARMIN!". When a name is present, the copied dev_list set gets the new name, and Analytics.sendEvent and AppLog.info fire only the first time that name is seen. The copy stays because the set handed back by the preferences must not be modified. Analytics.sendEvent now only writes to the app log, so the event call is harmless.

Other things to check: that refreshUi exists on MainActivity, since RouteListDialog, TrackListDialog and WaypointListDialog now call it. Also that the device info class really has a name field, and that no other file still implements onResult or reads location. The remaining files in the build probably need the same alignment before anything compiles.

A Robolectric test should launch MainActivity through the package's launch intent, with the install time set to now. It should assert that txtLicMode reads "Demo version" and devName reads "Garmin not found". It should also check that each of the twelve buttons, from btRecv to btUploadMap, has non-empty text. That pins down that the activity builds, inflates and runs its refresh path without a device.